The stub machine's service processor now advertises the system management hardware jobs (the built-in self-test result, vital product data with device driver info, and the system event log) next to the Light Path and processor status tests, so the GUI can run them. The existing light-path and processor-status tests still expect a device with only the first two tests, so they fail on the full test list. They should accept the device as it now appears while their own results stay checked exactly as before.

In this test class, lightPath and processorStatus both obtain the service processor through device("IBM Remote Supervisor Adapter II", ...) and pass the test captions they expect, and today those are only "View status of Light Path LEDs" and "View Processor Status". The helper probably compares those captions with what getTests returns, which is worth a quick look. Now that the system management provider's three jobs are offered on the same device, that comparison would fail before either test runs anything.

I could add the three new captions to each call, but then the same five-caption list would sit in two places here and would also have to match the list SysMgtProviderTest checks, which is light path, processor status, BIST, VPD, event log, in that order. A single SP_TESTS constant holding the five captions in that order keeps both calls the same and gives one place to edit if the device's tests change again. I keep the order identical to the other test class, since the helper may compare in order.

Nothing else in these two tests changes. They still run only their own test by caption and assert the same state codes and detail lines. The tests should fix two things: the RSA II device lists exactly those five tests in that order, and the Light Path and processor results are unaffected by the new jobs. Running the BIST, VPD and log jobs, including the one-based month in the firmware dates, belongs to the new provider test, not here.